The AMQP listener error handler counts retries per consumer, not per message. A message that fails and then succeeds on a retry leaves its count behind. The next failing message on that consumer starts from that count, so it is recorded to the error queue and given up on before it has used all its attempts. Each message should get the full number of attempts no matter what happened to earlier messages. The test should cover a message that fails once and then succeeds, followed by one that always fails.

Today `handleError` in `AmqpExceptionTranslator` builds its counter key from `getConsumerTag()` alone. The map is static, so every failure seen by one consumer adds to the same number. `deleteRetryNumber` only runs after final handling. A message that fails once and then succeeds on retry therefore leaves a count of 1 under the consumer's key. With maxAttempts of 3, the next message that fails starts at 2. It is rethrown once and recorded on what it takes to be its third failure, after only two real attempts. The existing test sends a single failing message, so it never sees this.

The fix is to make the key per message. I append the delivery tag to the consumer tag. I rely on the delivery tag staying the same across the retries of one message, and the consumer tag separates consumers. I also rewrite the comments on `getRetryNumber` and `deleteRetryNumber`, since they describe the old per-consumer behaviour. A message that succeeds on a retry still leaves its own count under its own key. I am not addressing that here, and it probably needs a separate look.

The test has to pin down the exact sequence. First it sends "once-7", which throws on its first delivery and returns on the second. Then it sends "order-7", which always throws. A single `AtomicInteger` can no longer tell the two apart, so `ATTEMPTS` becomes a `ConcurrentHashMap` keyed by body and is cleared at the start. The listener returns early for bodies starting with "once" once their count exceeds 1. The test asserts "once-7" ran twice and "order-7" ran three times. The recorded error should carry "order-7" as its param. Under the old keying, "order-7" would have run only twice.